Every emptiness check across the app calls `CommonUtils.isEmpty2`, a name that gives no hint of what distinguishes it from a plain emptiness check. The checks should use a clearly named `CommonUtils.isEmpty` instead, so readers stop wondering what the "2" means. Behaviour must not change.

In this service, `onHandleWork` returns early when the intent or its action is empty according to `CommonUtils.isEmpty2`. The device info map sets `aweIsVpn` to the negation of that check on `AppConfigManager.getInstance().updateServerInfo`, and the comment above it names the method too. The same helper appears in the banner, interstitial, native and app-open ad loaders, the report activities, the location code and the VPS list adapter. The trailing "2" is unclear and makes readers look for a first variant. I want one plain name, `isEmpty`, at every call site. I am not inlining null checks per type. That would scatter logic the helper already centralises across intents, strings, collections, sets and parcelables.

This should be a straight rename. Every call keeps its negation and its position in each `&&` or `||` condition, including the `fromServer` and `hasPaid` logic. I still need to check `CommonUtils` itself. There may already be an `isEmpty` overload whose semantics differ, and then overload resolution could change the result for `String`, `Object` or `Collection` arguments. Callers in files not covered here also have to be updated, or the build breaks. A test should cover null, empty and non-empty inputs for each argument type used, and confirm `aweIsVpn` and the early returns behave as before.